Several helpers in the phone-info utility class declare a local variable, give it a fixed value, never change it, and then return it: the DPI lookup, the BTS id stub, the device-type check, the emulator check and the installed-package check. This makes the code read as if the result depends on work that never happens, and it probably raises lint warnings about redundant locals. Clean these methods up so each returns its value directly, with no change in what any of them return.

Right now GetDpiClassification sets myDisplayDensityDPI to 0, overwrites it with displaymetrics.densityDpi and returns it. getBtsIdJson returns a local holding the empty string. getDeviceType keeps res set to "Phone" and returns it only after the TV and tablet checks have failed. isEmulator and isInstalledPackage each hold a boolean res that starts false and is returned at the end. As far as I can tell, apart from myDisplayDensityDPI being overwritten once before its return, none of these locals is ever reassigned; any true result or other label leaves the method through its own early return. The locals are noise that hints at a reassignment that never happens.

The simplest fix is to return each literal or field directly: densityDpi, "", "Phone", false and false. I prefer this to reworking the methods. For example, I could have the early returns assign to res instead, but that adds state for no benefit. The TV-before-tablet ordering in getDeviceType and its comment stay as they are. The empty catch in isInstalledPackage also stays, so an exception still falls through to false. One risk is a hidden assignment to res inside the loop body of isInstalledPackage or elsewhere. Any leftover use of a deleted name would fail to compile, so the compiler will catch that.

The same kind of tidying belongs in the database helper. Delete can pass aClass.getSimpleName() straight to the delete call, and an unused ContentValues there can go. Other spots that follow this pattern probably need a look too. Tests should pin down that behaviour does not change. getBtsIdJson returns "". isEmulator returns false when the product is not an SDK build and ANDROID_ID is set. isInstalledPackage returns false for an absent package and when the package manager throws. getDeviceType returns "Phone" when the device is neither a TV nor a tablet.